The effect sprite class (flying numbers, hit sparks, the homing missile and similar) no longer fits the reworked sprite base class. The base class has renamed its shared fields and methods, and the trig lookup and image-clipping helpers have been consolidated. As a result this class refers to members and tables that no longer exist under their old names, so the build breaks. The class needs to line up with the new base class and the consolidated helpers while drawing, moving and steering exactly as before. Map effects, floating damage numbers and homing shots must look and behave unchanged.

This class extends Sprite and reads inherited state all over the place. It uses animPlayer for its animation, posX/posY for position, and target for the homing object, and it calls hitTest to detect contact. It overrides update() for per-tick logic, getBottomY() for its draw baseline, and advance(MapScreen2) returning void. Its trig comes from two families in TrigTable. Kind 0 indexes sinTable/cosTable directly by a degree in 0..359. Kind 222 uses sinStep5/cosStep5, indexed by degree/5. Damage digits are drawn through DrawUtils.drawRegion.

The base class now exposes these members under other names. The animation is anim, the position is x and y, the parent or leader is player, and the proximity check is isNear. My override points therefore need to match: step() instead of update(), getTotalHeight() instead of getBottomY(), and an advance that returns boolean. Until they match, the class does not compile. Where a name is only an override or an accessor, I rename it and leave the behaviour alone. getTotalHeight keeps the same arithmetic: y + height, plus 40 for kind 20. Every draw call keeps its offsets, including the -20 for kind 2.

The trig is the part that needs care. Only the 5-degree table survives under the names sinTable/cosTable. Simply renaming sinStep5 in the homing code is fine, because it already divides by 5. The same goes for the squaredDistanceRatio comparisons, which index by the loop counter i from 1 to 19. Kind 0's spread velocity is different: it currently indexes by raw degree. If I keep that index, it reads the wrong entry and, for large angles, past the end of the shorter table. So I divide its index by 5 as well. That quantises its direction to 5-degree steps. The clamping just above it already nudges tiny angles out to ±3, so after the division those land in adjacent buckets. This probably gives a slightly coarser spread than before, but it is the only consistent choice short of keeping a second 360-entry table alive. I would rather not keep one just for this single call site.

The drawing helper becomes GameUtils.drawImageClipped with the same argument order. The source rectangles and digit spacing stay unchanged: 14×20 cells for the small style, 20×22 for the large one with i<<4 spacing.

For advance, the base signature now returns boolean. I return true on every path, including the early exits that set finished and the kind-3 bounce branch. Whatever consumes that return value still needs a look, to be sure it does not read true as "remove me" or the reverse. The finished flag remains the actual completion signal. Other callers of the old names also need checking: the sprite list loop probably still calls update(), and code elsewhere may still call getBottomY() on effects. Those have to move together with this class, as Fighter and MapScreen2 already are.

To test this, I would spawn a kind-0 burst at several directions and check that the velocities match the table at degree/5 with no out-of-range index at 355. For kind 222, I would place the hero in each quadrant and on each axis and confirm the chosen heading and that contact ends the missile. Finally, I would render both digit styles and the kind 2, 20 and 22 effects at known camera offsets to confirm the pixel positions have not shifted.